Entities still register and unregister through the old global tracker on `App`, but the event mechanism has been renamed or moved to a bus. AnimatedEntity needs to hook into the new bus on construction and detach on death and destroy. Otherwise entities stop receiving events, and stale listeners may be left behind.

AnimatedEntity calls `App.tracker.register(this)` once the constructor has set the state to `EntityState.ACTIVE`. It calls `App.tracker.unregister(this)` in two places. One is a path where exceptions from unregister are caught and swallowed. The other is `destroy()`, where unregistering happens before the connector and body are torn down. With the subscription mechanism now exposed as `App.bus`, these three call sites have to follow it. I am keeping the same register and unregister semantics and call order, and I am not adding an abstraction layer, because the field change is purely mechanical.

The swallowed-exception block stays as it is. That matters because an entity can be unregistered twice, once on death and again in `destroy()`, and the bus may well throw on an unknown listener. I still need to check that no other entity classes or systems reference `App.tracker` and that `App` itself declares and initializes `bus` before any entities are constructed. A test should confirm that a newly built entity receives bus events. It should also confirm that after `destroy()` it no longer does, and that a double unregister does not propagate.